Pressing the calibrate button a second time is meant to keep the existing calibration file and warn that it would be overwritten. The existence check looks at a different location from the one the file is written to. It should look at the file the app actually writes. This behaviour also needs a test.

WriteCalib builds its File from CALIBDIR+CALIBFILE and checks exists() on it. The write, though, goes through openFileOutput(CALIBFILE, ...), which lands in the app's files directory. The comment claims that directory is CALIBDIR, but nothing enforces that. If the two paths diverge, the check never sees the file that was written. A second press then probably falls into the else branch and rewrites "0 0 0\n", so the overwrite_calib toast never fires. I could try to keep CALIBDIR in sync with getFilesDir, but the simpler fix is to ask the platform directly. getFileStreamPath(CALIBFILE) resolves to the same file openFileOutput writes, so the check and the write cannot drift apart. The comment needs updating to match. Whether CALIBDIR is still used elsewhere, for example by the reader, still needs a look.

The test presses calibrate once so the file exists. It then replaces the contents with "1 2 3\n" and presses again. It asserts the file still reads "1 2 3\n", which proves nothing was rewritten, and that the latest toast is overwrite_calib.